The dependency-injection factory lambdas, ListTransformer's build among them, are typed against FenceUpdateRequest.Builder and FenceQueryResult rather than the real Koin scope and parameters the container passes in. The casts in invoke no longer match what the container hands over, so this factory should accept Koin's Scope and DefinitionParameters, consistent with the other factories.

ListTransformer is a two-argument Lambda whose invoke casts p1 and p2 and forwards them to build, which returns a MessageConsciouslyUse. Right now those casts target FenceUpdateRequest.Builder and FenceQueryResult?. The container calls these definition lambdas with a Koin Scope and DefinitionParameters, so the mismatched signature is the problem. The counter and state arithmetic around the call only steers branches and needs no change. Only the argument types and the matching imports of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters change.

The same retyping goes across the sibling factories: ArrayTransformer, ResultBuilderFunction, FadeTransitionFactory, the DAO functions and others. Keeping each one consistent matters more than any local fix. ArrayTransformer's lookup also moves from resolve to builder.get, so I still need to check whether build here resolves anything through the builder that must follow. I keep the result parameter nullable as before. A test should check that the module's factory for MessageConsciouslyUse resolves through a real Koin scope without a ClassCastException.